The ad failure callbacks hand listeners a bare 10011 as the error code when no ad is returned. That number means nothing to someone reading the code, and it is repeated across the banner, splash, interstitial and feed paths. The failure should be reported through one clearly named "no ad" code while keeping the same value listeners receive today.

Right now BannerDelegate's onAdFailed calls listener.onError(10011, "100030:10011") when the listener is non-null. The same literal call appears in SplashAdListener, InterstitialAdListener and FlowAdListener. Nothing ties those copies together, so a reader has to guess that 10011 means "no ad". If someone edits one copy, the others can quietly drift apart. I'll use MltErrorCode.NO_AD from the adspace base package at each of these call sites, which adds an import in every file. The constant probably needs to be created or checked in that class, and it has to equal 10011 so that callers matching on the number see no difference.

I'm keeping the message string "100030:10011" exactly as it is, including the embedded 10011. Downstream code or logs may parse that text, and changing it is a separate decision. The null check on listener doesn't change. A test should fire onAdFailed on each of the four listeners and assert that onError receives 10011 and that exact message.